ExhibitViewState still targets the old feed rendering contract: it implements FeedViewState, exposes its id through id(), and calls quote as a free function. The render package's view-state contract has moved on. This class needs to match the current contract and quoting helper so it compiles and keeps working in the feed alongside the other view states.

Right now ExhibitViewState implements FeedViewState and overrides id() to return its nullable viewId. Its init block rejects a non-null viewId whose id lacks "-exh", and it builds the error message with quote("-exh") called as a top-level function. My plan is to switch it to app.feed.render.ViewState and rename the override to viewId(). That matches the contract this class needs to fulfil instead of keeping a local adapter. It also means one type declares both a viewId property and a viewId() function. Kotlin permits that, but I should confirm the ViewState interface declares viewId() with a ViewId? return type.

The quoting call becomes "-exh".quote(). This probably relies on quote being an extension on String in app.feed.render, so the import stays as it is. The validation itself is unchanged: a null viewId still skips the check. Callers that used id() on this class, or that typed it as FeedViewState, probably need updating too. A test should check three things: a valid "-exh" id is returned from viewId(), a null id is accepted, and a bad id throws IllegalArgumentException with the quoted marker in the message.